The points screen still depends on the old scattered helper packages for analytics, date formatting, window flags, view extensions and API errors. Those packages are being folded into the shared common and view-extension modules, and the screen's base class has changed its layout and error hooks, so the screen no longer fits its dependencies. Move the points screen onto the shared helpers and the current base-class contract. Keep its behaviour the same: the same analytics screen views and events, the same default and filtered date ranges, the same expiration text, and the same handling of screenshot preferences and non-fatal errors.

PointsActivity pulls its helpers from several older packages. AnalyticsTracker, AnalyticsKeys, AnalyticsEncoder, DateFormatter and WindowUtils come from `utils`. ViewVisibility, CountFormatter and HtmlFormatter come from `extensions`. ApiError comes from `errors` and PointsAdapter from `history`. The screen also overrides a `layoutResId` property and an `onTransferError` hook on HiltPointsActivity. The other activities in this consolidation, such as gift detail and the consume and activation promo screens, are moving to `app.common`, `common.AnalyticsKeys`, `app.view.ext` and `hilt.scope.ApiError`. This screen has to follow them, or it ends up as the only caller of packages that are going away.

Most of the work is mapping names, and I want each mapping to keep the meaning of the old call. `trackScreen(activity, title, path, section, data)` becomes `logScreenView(context, screenTitle, screenModal, reference, params)`, with the same literal values passed through. `trackEvent(activity, tagKey, trackingList)` becomes `logEvent(context, eventTitle, paramsList)`. `AnalyticsKeys.sectionKey()` maps to `getKeySection()` and `AnalyticsEncoder.encode` to `normalizeKey`. The transfer-result event is the awkward one. The old key came from `postTransferEvent()`, and the closest key on the shared object is `getEventPremisesSelection()`. I still need to confirm that it resolves to the same event name, so the 1019/3006 result does not start reporting under a different tag.

The date helpers change from static `DateFormatter` calls to top-level extension functions. `defaultStartDate()` becomes `firstDayOfYear()`, `defaultEndDate()` becomes `today()`, `format` becomes `formatApiDate()`, `parse` becomes `fromApiDate()` and `formatLong` becomes `formatLongSpanishDate()`. I could keep a thin local `DateFormatter` wrapper to limit churn, but the other screens are already calling the extensions directly, and a wrapper would only keep the old name alive. The risk is in the output format. The "start / end" string sent to analytics and the "Período:" title both depend on these helpers producing the same text as before, so I need to check the shared versions' patterns. `updateDates` still builds its own start as "01/01/" plus the current year, so only its end date moves to `today()`.

Behaviour in the edge cases must stay the same. In the filtered branch, a missing start or end date still falls back to the defaults. When `pointsModel?.index == 0` the section is still null, so a null value goes into the bundle rather than an encoded empty string. In the expiration line, a null date still goes through the `?.let` chain as null before the points are appended. The screenshot preference still defaults to false when it was never written, and it is now passed to `setScreenshotsAllowed`. I'm updating the comment that names that method so it stays accurate.

The base-class contract also changes. HiltPointsActivity now expects a `getLayoutResId()` function and calls `showApiError` instead of `onTransferError`. My override keeps the `super` call first, then returns unless `isFatal` is exactly false, as before. The base class and PointsPresenter probably need a look to confirm that nothing still calls the old hook name. PointsAdapter now comes from `points.history`, and the `extensions.ViewPagerUtils`, `model.PointsModel` and `pager.LocalsPagerAdapter` imports stay as they are.

For tests, I want to pin down the screen-view bundle in both branches. Without a pending result, the section value should be the encoded "first-day-of-year / today" string. With a filter result at index 0, the section should be null. Otherwise it should be the pipe-joined list. I also want a test for the expiration HTML with a present date and with a missing date, and for the screenshot flag passed to the window when the preference is absent. A check that a non-fatal ApiError reaches the error-code branch, while a fatal or null `isFatal` returns early, would cover the renamed hook.